Making a serializer nullable inside AbstractDecoder wraps non-nullable serializers in the wrong class, LayerKind, which is not a nullable-wrapping serializer. Decoding optional values then misbehaves. Non-nullable serializers should be wrapped in a serializer that accepts null, and already-nullable ones should come back unchanged.

The helper in AbstractDecoder checks serializer.getDescriptor().isNullable(). If it is false, it constructs a LayerKind around the serializer; otherwise it returns the serializer as is. LayerKind comes from the serializers package next to FieldDescriptor. By its name it is probably an enum-like or descriptor kind, not a wrapper that can encode or decode a null marker. So the wrapped result does not give the nullable behaviour the comment promises. The intended wrapper is kotlinx.serialization.internal.NullableSerializer, which takes the delegate serializer and adds null handling.

I'll swap the constructor to NullableSerializer, import it, and drop the LayerKind import if nothing else in the file uses it. That still needs a look. The nullable check and the early return stay as they are, so wrapping never happens twice. A test should pin three things: a non-nullable serializer comes back wrapped with a descriptor reporting isNullable true, a null value round-trips through it, and a nullable serializer is returned as the same instance.